The helper keeps adb state, the last adb port it used, and it should survive restarts in the configure folder beside helper_port.txt. It is found the same way, through .. from the folder holding the jar. Today only the Server constructor knows how to resolve that folder, so other classes cannot read or write their own files there consistently.

Right now the Server constructor builds the configure path inline. It takes the code source location of the class, goes to its parent folder, appends .., configure and helper_port.txt, then URL-decodes the result as UTF-8 so that spaces and other escaped characters in the install path work. AdbProxy now needs the same folder for last_adb_port.txt. It saves the file when the adb server starts and clears it on exit, and getLastAdbPort is read during Server construction. Copying the logic into AdbProxy would let the two drift apart, so I am pulling it into a static getConfigurePath(fileName) on Server that both can call.

It has to be static and use Server.class instead of getClass(). AdbProxy calls it without an instance, and a subclass must not change the location. The decode step stays inside the helper so every caller gets the decoded path. The folder may not exist yet, so writers should create the parent folders first, and saveLastAdbPort does. A test should run the helper from a lib/ folder beside configure/ and check that the port in helper_port.txt is honoured.